Remove the redundant downcasts where the code reads items from lists that already carry a specific element type, such as the how-to-play entry in the upcoming-tournament screen. The casts and their imports are noise, so readers could wrongly think the lists are raw. Behaviour should not change.

In UpcomingTournamentFragment, the introduction tap casts the first element of AppClass.moreModel.getHowToPlay() to HowToPlayModel before calling getIntroduction(). That import exists only for this cast. The same pattern shows up elsewhere: More casts getFantasyPointSystem() and getHowToPlay() items, MegaContestFragment casts Mega_Contest items to HotContestsResponse, and CommonViewModel casts to PopupResponse. The accessors probably already return typed lists, so the casts are redundant. I should confirm each getter's generic type before dropping a cast, because with a raw list the call would no longer compile.

I'm keeping the surrounding try/catch. It still makes the tap do nothing when the list is empty or not yet loaded, and removing a cast does not change that. I'll drop the now-unused HowToPlayModel import here, and the matching imports in the other files. In CommonViewModel, the comment says the cast selects remove(Object) over remove(int). If popups is typed as PopupResponse, the overload does not change, but that comment now needs a second look. A test should check that tapping with an empty list still does nothing, and that a populated list still opens the introduction.